The record screens misbehave once lists grow or rows get reused. The adoption and transfer record tabs should add each further page below the rows already shown when the user pulls up. A page that fails to load, for example while the server is unreachable, should be fetched again on the next pull instead of being skipped. After confirming a transfer, the list should reload from the first page. Countdown or time text in a recycled row must belong to the row now shown, never to the row the view last held. The adoption details screen should show the same details even when launched without the `qukuaitype` extra.

The record tests cover only the first screenful of each tab: a seed with `pageSize` 10 and a handful of records, so nothing ever pages and no row view gets rebound at another position. The bugs I am after sit in paging, in timers on recycled rows, and in how the details screen reads its launch intent. None of them shows up under those conditions, so the tests have to produce the conditions first.

For paging I want a tiny page size without touching the shared seed. I copy `stubs/server/seed.json` into a temp file, replace `"pageSize": 10` with `"pageSize": 1`, and move one record from state "1" to state "2" with a `confirmed` offset, so the adopted tab probably ends up with two rows. I restart `Backend` on port 80 with `backend.seed` pointing at the copy. The property is cleared in `stopBackend` so later tests get the normal seed back. A pull-up is `autoLoadMore()` on the `SmartRefreshLayout` that wraps the list, followed by `settle()`. I put that in a small `loadMore` helper rather than faking a scroll gesture, because the gesture would only add flakiness.

The test walks through three cases. On the finished tab, one row grows to two after a pull-up, which checks that pages are appended and do not replace what is shown. On the adopted tab, I stop the backend, pull up, restart it, and log in again, since the restart probably drops the session. Then I pull up again and expect two rows. If the app counts the failed page as loaded, it asks for page three and the count stays at one. On the transfer tab, I load two rows and press `btn2` on the first. Afterwards the list must hold exactly one row, and its `tvBh` must read "區塊編號：QK10005". That is only true if the list was reloaded from page one. Appending to the stale rows or keeping the old page number would leave a different count or the wrong first row.

For the recycled rows, the `scrolled` helper sets the item view cache to zero and shrinks the list to one row's height. It then scrolls through the given positions, so each step rebinds a view that last showed another row, the way a long list does. Two seconds then pass, long enough for any leftover countdown to tick into view. For the cancelled tab, row 2's `tv5` must read "0小時0分0秒". The helper stays package-visible because the market test needs it too. There, a date in `tv5` and buttons that do not start with "倒計時" show whether the app still cancels the timer of a recycled row. I still need to check the adapters for how they start and stop timers.

For the details screen, I take the intent the record row fires with `peekNextStartedActivity` before it is consumed, and drop `qukuaitype`. I open it again through `AppDriver.open` and require the same detail map. A mismatch would mean the screen branches on that extra rather than on the record itself.

The edge cases I care about are a failed page followed by a success, a confirm while several pages are loaded, and a timer view reused across rows with different states. The restart inside the test needs care. The `@After` method stops whatever `backend` points at, so I always reassign `backend` after each restart. The asset test's repeat of the picker confirm is a separate check that choosing the same option again keeps the label.